Fragments that share the PelviriaFragment base reach the current user and close their screen through several overlapping calls. The current-user calls are getCurrentUser() and getUser2(). The close call is goBack(). Callback overrides also disagree on naming. The code should use one consistent user accessor and one close call throughout, so it is easier to read and maintain.

In BaseRealNameAuthFragment the submit button's click listener closes the screen with goBack(). The nickname field is prefilled from getCurrentUser(), but only when that returns non-null. Sibling fragments do the same jobs with getUser2() and goBack(). The API is being consolidated on getUser() for the signed-in user and finish() for closing a screen, and every caller has to move together with it. I am renaming calls only and not reworking logic. The null check around the nickname prefill stays exactly as it is, so with no user the field still starts empty.

Beyond this class, the same substitution covers the other fragments that read the user or close themselves. The RestApi override renames isValid/isAlive to isActive, onAPIFailure/onFailure to onLocalResponse, and onAPIError to onError. Any remaining caller of the old names probably still needs a search. A test should confirm that the nickname is prefilled from getUser() when a user exists and left empty otherwise. It should also confirm that the submit click closes the fragment.